Uploading a profile picture from the user profile screen can crash the app, or fail to update the UI, when the upload finishes. The success or error result needs to reach observers reliably, whatever thread the upload callback runs on.

The upload is launched in `CoroutineScope(Dispatchers.IO)`, and `repository.uploadFile` reports back through an `ApiCallback<String>`. In `onSuccess` and `onError` the code assigns `mutableLiveData.value` directly. `setValue` has to be called on the main thread. If the callback fires on the IO worker or on a network thread, LiveData throws "Cannot invoke setValue on a background thread", and the observer never gets the `Resource`. I can't be sure which thread the repository calls back on. It depends on its implementation, which still needs a look. Given the IO launch, a background thread is probably the case here.

Switching both branches to `postValue` fixes this whatever thread the callback uses, and the `Resource` payloads stay the same. I could wrap the calls in `withContext(Dispatchers.Main)` instead, but the callbacks aren't suspend functions, so `postValue` is the simpler fit. One edge case: `postValue` coalesces values posted quickly one after another. That's fine because each upload ends in a single success or error. A test should drive both callbacks from a background thread and check that observers get the SUCCESS and ERROR resources.